When the circle progress bar changes size after it has first been drawn, for example on rotation or a layout change, it keeps drawing with offscreen bitmaps sized for the old dimensions. This leaves the rendering clipped or wrongly scaled. The bar should draw correctly at whatever size it currently has.

Right now the size-change handler rebuilds layerRect, destRect and arcRect from getWidth() and getHeight(). In the draw method, fillBitmap and the others are created only when fillBitmap is null, and after that they are reused and cleared. The comment there says they are sized on the first draw. So once the bitmaps exist, a resize updates the rects but never the bitmaps, and drawing keeps going into buffers of the old size. That mismatch is the bug.

The simplest fix fits the lazy pattern the code already uses. I set fillBitmap, cutoutBitmap and compositeBitmap to null in the size-change handler, and the next draw recreates them at the new size. I prefer this to allocating them in the handler, because allocation stays in one place. I also need to check that cutoutBitmap and compositeBitmap, along with their canvases, really are rebuilt inside the fillBitmap null branch. If they have their own checks, nulling them still works. I also update the comment in the draw method. A test should resize the view after a draw and confirm the bitmaps match the new width and height.